Every screen builds its Retrofit client against its own hard-coded server address, and these addresses differ from screen to screen. Pointing the app at another school server means hunting through many activities, and some screens are already probably talking to the wrong host. All screens should take their server from one shared place.

In BirthdayInbox, two methods build a Retrofit client with the same literal base URL ending in "phpfiles/ver2/". One is the method that shows the loading dialog and calls GetStdIdforInboxApi. The other is insertreplyformsg, which uses SendReplyBdayApi. Many other activities and a broadcast receiver do the same with several different hosts, so there is no single source of truth. I want to replace each host literal with a call to ApiUtils.schoolServer() and add the "phpfiles/ver2/" suffix to it.

I could pull one shared Retrofit instance out instead, but the builders differ; SendRemarkAlert, for example, attaches a custom OkHttp client. Keeping each builder and only sharing the server root is the smaller change. The catch is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", but the "phpfiles/ver2/" suffix already ends in one, so schoolServer() probably needs to return a root ending in "/" only so the suffix joins onto it cleanly. That should be checked, along with the other call sites not listed here. A test should assert that the composed base URL ends with "phpfiles/ver2/".